The settings dialog binding registers its three switches under hard-coded numeric view IDs. Whenever resources are regenerated, those numbers can shift, so the binding would look up the wrong views or none at all. The switch lookups should follow the app's real resource IDs.

In the static block of DialogSettingsBindingImpl, viewsWithIds maps three raw integers (2131231207, 2131231206, 2131231205) to binding slots 9, 10 and 11. Those literals are resource IDs frozen at one point in time. aapt assigns IDs per build, so adding or renaming any id resource can renumber them. The binding would then resolve slots 9 to 11 against unrelated views or nothing, and the switch fields would be null or of the wrong type. I'm replacing the literals with R.id.swVibration, R.id.swSound and R.id.swColorBlind from co.welridor.wordtapgame.R and importing that class.

The slot numbers stay the same, and I'm keeping the order the literals had: swVibration goes to 9, swSound to 10 and swColorBlind to 11. The names come from the layout. Other generated bindings probably embed raw IDs the same way and need the same look. A test should inflate the dialog and check that each switch field is non-null and is the view carrying the matching id.